When a track starts playing in the AlShuraim reciter screen, whether from a downloaded file or streamed online, the shuffle button keeps its old look. The shuffle control should show its active, touchable appearance whenever playback begins, so users can tell shuffle is available.

In the play path, the code checks whether the local file at q exists. If it does, it calls setplay(). If not, it calls setOnlinePlayer(). Both branches then switch buttonPlayPause to the pause icon and closebutton to the highlight-off icon, and attach an OnCompletionListener. btnshuffle is never touched here, so its background stays at whatever state it had before playback, probably an idle or disabled drawable. I will set btnshuffle's background to R.drawable.shuffletouch in both branches, right next to the other button updates. That keeps the local and online paths in step and leaves the player setup calls alone.

Other places may start playback too, such as the completion listeners or next/previous handlers. Those, and any stop/close path that should put the shuffle drawable back, still need a look, and other reciter fragments probably need the same update. A test should check that the shuffle drawable is shuffletouch after playback starts in both the local and the online case.